The forum-creation callback is written against single-letter types and methods: g_2 for the progress dialog, i.d_2, i.b_2 and x for the network callback, call and response, and a, b, z and w for the methods. This makes it hard to read or maintain, and it does not match the callbacks for albums and forum posts, which are being moved onto the named Retrofit, Material Dialogs and fragment APIs. The callback should read in those terms. Its behaviour stays exactly as it is: the same toasts, the same reload and the same dialog dismissal on every path.

Today CreateForumCallback implements i.d_2<String>. It keeps a ForumFragment and a g_2 progress dialog. In a() it checks response.a() and reads response.b. A non-empty body is shown as a toast and triggers fragment.loadForums(). A null or empty body shows fragment.w(R.string.cannot_create_forum). In b() it shows chck_internet unless call.z() is true, and then dismisses the dialog whether or not the call was cancelled.

AlbumCreateCallback and ForumPostCallback are moving to retrofit2's Callback, Call and Response and to MaterialDialog. The same mapping applies here: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and call.z() becomes isCanceled(). The fragment's w call becomes getString, because the fragments now extend androidx Fragment, as AlbumFragment does. I am not putting in an adapter layer between the old and new types. Since the sibling classes are being renamed directly, the types should line up across the codebase. Once ForumFragment extends the androidx Fragment, getString exists on it, though I still need to check that ForumFragment makes that move and keeps its context field and loadForums.

The logic stays as it is. The null-or-empty check, the two toast durations, and the dismissal after a cancelled failure are all unchanged. The else branch for an unsuccessful response is untouched. Every caller that builds this callback with a dialog now has to pass a MaterialDialog, and those call sites need a look. A test should pin down four things. A successful non-empty body toasts it and reloads. An empty or null body shows cannot_create_forum. A failure on a cancelled call shows no toast. The dialog is dismissed on every path.